The "my collection goods" fragment no longer compiles against the current base fragment and the view contract. The way it supplies its presenter, and the type of its list callback, no longer match what they declare. The screen needs to build again and keep loading, refreshing and paging the saved goods as before.

Right now `MyCollectionGoodsFragment` supplies its presenter by overriding a Kotlin property, `mPresenter`, whose getter builds a `MyCollectionGoodsPresent` and attaches the view. The base class now probably exposes the presenter through a getter method, `getMPresenter()`, not an overridable property. A Kotlin property cannot override that, so the right fix is `override fun getMPresenter()` with the same body. The other screens follow the same pattern: `CardDetailActivity`, `Index0Fragment` and `MenuFragment` use the function form too. Call sites such as `mPresenter?.…` should still resolve through the getter.

The function still builds a fresh presenter on each call, exactly as the property getter did, so behaviour does not change. Because that may not be intended, I'm dropping the old comment's claim that reads are unshared rather than restating it. It is worth a separate look later.

`getList` currently takes `List<MyCollectionGoodsBean>?`. The contract's View probably declares `MutableList`, so the override has to match. The body only reads the list, so nothing else in it needs to change.

To check the fix, the project should compile. The list screen should still finish refresh and load-more, and show the goods it receives.